When Unity asks for a leaderboard's scores or thumbnail using an id that the server does not return, the plugin crashes or stays silent instead of answering. The caller should get a normal failure callback that says the leaderboard was not found, so Unity code can handle it.

In LeaderboardPlugin, both the score-loading path and the thumbnail path first put every returned leaderboard into loadedLeaderboards keyed by id. They then look up leaderboardId in that map and use the result right away, passing it to _loadScores or calling lb.loadThumbnail. If the id is unknown, get returns null. The thumbnail path then throws a NullPointerException inside the callback. The score path hands the null to _loadScores, which probably fails the same way later. Either way, Unity never gets an OnSuccess or an OnFailure.

I'll check for null right after each lookup. On null, I'll call sendFailureMessage with gameObjectName, guid and the message "Leaderboard not found", then return. Checking in both callers keeps the failure at the point where the id is resolved. The alternative is to guard inside _loadScores, but that would still leave the thumbnail path exposed. This follows the UserPlugin change, where a load that finds no user also sends a failure. The test should load an icon for a missing id and assert that OnFailure carries "Leaderboard not found".